The session history test confirms that a listed call shows the expert's name and rating, but never checks that the empty-state block (picture, texts, add-favourite button) stays hidden while calls are listed. A regression could show both at once unnoticed.

Today the test loads the history tab and checks that the first call row shows the name of expert 102 and a rating of 3. It then long-presses the row and confirms deletion through the dialog's ok button, after which the tab reloads. Nothing covers the empty-state views. If the layout or the fragment logic stops hiding them while calls exist, the screen shows a list and an "add a psychologist" prompt together, and the test still passes.

I add one assertion right after the row checks, while a call is still listed. I reach the child fragment in the `R.id.fcv` container through `history.getChildFragmentManager()`, take its view with `requireView`, and assert that `fav_add_psy` is not shown. `isShown` is better than checking the button's own visibility, because it also returns false when the button is visible but sits inside a hidden parent. The button probably stands for the whole empty-state group. Whether the empty state appears once the last call is deleted still needs a look, maybe as a separate check.